The buy/sell screen builds its lot choices from the order's "sbHands" ratios times the product's per-lot amount. That amount should come from the product's configured lot steps, the last value of its "hands" setting. Otherwise the offered lots can be wrong.

Both branches of the lot set-up in SellbuyFragment1 call dataHelper.getFixedPrice with the "sbId" argument. The result is the divisor and the maximum lot: each ratio from "sbHands" is multiplied by it and truncated to int, and the value itself is appended last. The product settings lookups are being reorganised around "hands". getLotSize accepts either a pricename or a name_id, which suits sbId. It returns the part of hands after the last underscore, or null when no row matches. So I switch both call sites to it.

I keep the local name fixedPrice and the explanatory comment so nothing else in the arithmetic moves. I still need to check how the following code copes with a null value, and whether other callers of getFixedPrice need the same change. A test should pin the documented example: "2_0.5_1" with a lot size of 10 gives [5,10,10], and a ratio of 0.25 gives 2.